Several classes write RxJava types out by their full package path inside the code, for example io.reactivex.android.schedulers.AndroidSchedulers.mainThread() or io.reactivex.internal.functions.Functions.emptyConsumer(). This makes the long chained calls hard to read and out of step with the rest of the codebase. These references should use the short class names, and the code should behave exactly as before.

In FineTuneDialog, the reset listener subscribes to resetHairDye() with a fully qualified Functions.emptyConsumer(). The apply listener observes confirmHairDye() on a fully qualified AndroidSchedulers.mainThread(). The file already imports io.reactivex.functions.Consumer, so the qualified names are the odd ones out. I plan to add imports for AndroidSchedulers and Functions and switch both call sites to the short names. The same cleanup is needed in the other classes that use these patterns, such as LiveCameraCtrl, LauncherFragment and SliderPanel2. I also still need to search the project for any remaining inline io.reactivex paths.

Before adding an import I have to check that no other class named Functions or AndroidSchedulers is already imported in the file, since that would clash or silently change which class is used. Nothing here suggests that, but I'll confirm it when compiling. Call order, schedulers and the error consumer all stay as they are. The comment about onApply running after dismissal stays true. No behavioural test is needed. A clean compile, plus a check that the dialog still resets and applies, is enough.